In the history screen, a refresh that resets paging to page 1 does not stop a page load that is already in flight. That stale load can still finish and apply its result as if it followed page 1, which mixes pages or skips data. Also, a load started right after the reset can be refused because the old one still counts as running. A reset should discard any pending load so paging starts cleanly.

Today the load method in HistoryViewModel guards against overlap with isDataLoading. It bails out when no pages remain, sets DataLoadState.Loading, and calls requestNet with repository.getDrawList(page, prePage, taskType). initRequest sets page to 1 and hasMore to true, and logs. It leaves any running request alone. When that request completes, its result callback still runs against the freshly reset paging state. Because the guard keys off a shared loading flag rather than the specific request, the reset has no way to retire the old one.

I'll keep the Job that requestNet returns in a loadJob field. The overlap guard becomes loadJob?.isActive == true, and initRequest cancels loadJob before resetting page. I'm assuming requestNet returns a Job, which I still need to check in BaseViewModel. I also need to confirm that cancellation keeps the result callback from firing, and whether it leaves the data load state stuck at Loading. I'd rather tie the guard to the Job than clear isDataLoading manually, because a cancelled job is no longer active, so the next load can start at once. recordListBeanState keeps its last value. A test should start a load, call initRequest, and check two things: the stale result is not applied, and a new load for page 1 is allowed to proceed.